The old recording screen, LuYinActivity, is being retired, but the system music picker dialog still refers to it by name and casts its context to it in several places. While those references remain, the screen cannot be taken out of the project without breaking the build. The picker should keep working exactly as it does today for the remaining recording screens: previewing a track, pausing any running preview, submitting the chosen track and closing. It should simply stop knowing about the retired screen, so that screen can be deleted cleanly.

SystemMusicDialog decides what to do by comparing the simple class name of its context against hard-coded strings and then casting to the matching activity. LuYinActivity is the first branch in every chain. In the item click handler it pauses a running preview. On submit it calls mySubmit with the selected systemBean and then pauses. On close it pauses. In playMuscic it pauses before playing. When starting playback it sets the parsed Uri on myVideoView and starts it. In pauseVideo it pauses that activity's myVideoView. Each of these chains then falls through to an else-if for Mp3LuYinActivity and then another else-if branch, probably for WavLuYinActivity since that class is imported too.

The need comes from retiring LuYinActivity. The string comparison on its own would compile without the class, but every branch casts to it and reads myVideoView or calls mySubmit, so the import and the casts have to go before the class can be deleted. The recording and editing flow is moving to the remaining screens, and a new ring editor activity is arriving alongside, so the dialog only needs to serve the Mp3 and Wav recording screens.

I'm going to drop the LuYinActivity branch from each chain and turn the Mp3LuYinActivity else-if into the leading if. Everything after that stays as it is. The repeated name-and-cast pattern invites a larger rewrite: a small interface that both hosts implement, exposing the video view and a submit method, would remove all the string matching. That is a wider change, though. It touches the host activities and their contracts, and it is not needed to retire one screen. I'll keep the edit narrow so the behaviour for the surviving hosts is easy to check against the old code. The ordering in the click handler still holds: the first pause check happens before playMuscic runs its own.

On edge cases: if the dialog is ever opened from a context whose name matches none of the remaining strings, every chain now skips it silently. No pause happens, mySubmit is never called, and playback is never started. The same was already true for any other unknown host before this change, so nothing new breaks for existing callers. What matters is that nothing still constructs the dialog with the retired screen. Any such caller would fail to compile once the class is gone, which is loud rather than silent, but I still need to search for call sites. I should also keep in mind that pauseVideo reads myVideoView without a null check. Callers guard it with a null-and-isPlaying check first, and I'm not changing that.

Outside this file, I need to delete LuYinActivity itself, remove its manifest entry, and repoint any menu or intent that launched it to the Mp3 or Wav screen. I also need to check that SdMusicEntity, which lives in the same luyin package, is still imported from its current location, because the dialog and the new editor both still use it.

A test should open the dialog from Mp3LuYinActivity and from WavLuYinActivity. It should confirm three things for each: selecting a track pauses any running preview and then plays the new Uri, submitting calls that host's mySubmit and leaves the preview paused, and closing pauses playback without calling back. A build with LuYinActivity removed should succeed, which pins down that no reference is left.